The getters in MetricIds, and in the other encoder model classes, are tagged with a ProtoField annotation that is not the annotation our proto encoder reads. As a result, the field numbers are not picked up the way they should be. They should be marked with the Firebase proto encoding annotation so the tags apply exactly as they do today.

MetricIds copies six boxed Long values from a TimingStatsBuilder in its constructor and returns them unchanged, null included. Each getter carries a tag that matches the ordinal in its name: getFirstId is 1 and getSixthId is 6. The getters are declared out of order (third, fourth, first, fifth, second, sixth), so the tag numbers must stay attached to the same getters. The problem is the annotation type itself. Protobuf is what the encoder side is expected to read, and the class does not import it from the Firebase proto encoders package. So I am switching to com.google.firebase.encoders.proto.Protobuf, adding that import, and updating the header comment that mentions the annotation name.

The same swap is needed in ProbeResult, Event, ResultFlags, RemoteModelMetadata and EventMetadata. In ResultFlags and EventMetadata I am also replacing the unclear mb.p_2 helper for equals and hashCode with the common Objects utility. I will keep every tag number exactly as it is, because changing one would make older encoded data read into the wrong field. A test should encode a MetricIds with distinct values and check that each value lands on field numbers 1 to 6 according to its name. It should also check that null fields are omitted.